The order list tabs crash when they are shown inside a screen other than the order screen, such as the older tabbed main screen. They assume the host is always the order screen. They should load and show the regular order list wherever they are hosted, so that tab is usable again.

Right now OrderformItemFragment casts getActivity() straight to OrderFragmentActivity in onCreateView. It also reads activity.isSelectMode to choose between the old and the current order-list URL. OrderAdapter does the same with its context. It reads isSelectMode when it inflates rows, when it decides whether to show member info, and in the click handler, and it calls startActivityForResult through that field. Hosted by any other activity, the cast throws ClassCastException before anything renders. I'll take the activity only when it really is an OrderFragmentActivity and keep null otherwise. Null means "not select mode", so the fragment asks for the current shopOrderList URL, and the adapter uses the normal item layout and shows member info. startActivityForResult in the adapter should go through the context as a plain Activity, so editing or paying still works outside the order screen. The static beginTime/overTime reads are untouched and still need a look. A test should host the tab somewhere else, seed orders, and check the list's row count.